The web page can ask the bridge to base64-encode any file path it likes through `encode_base64`, and the app reads and returns that file. The path only has to be present in the request. What I want is for the page to get back only the photos the app itself handed it, meaning the picture picked from the gallery or the one taken with the camera, and nothing else on the device or in the app's storage. A request for any other path should fail through the page's error callback.

Today, when a pick or capture returns, the activity writes the result into the app's files directory as `select_photo` or `take_photo.jpg` and passes that path to the page. When the page later sends `encode_base64`, the bridge reads `path` from the JSON. If the key is missing, it calls `callbackNG()` with no arguments. Otherwise it opens whatever file the string names, checks it against the max size, and returns the bytes. Nothing ties that path to the files the app produced, so the page can name any readable file.

The check I want is "is this one of our photos". Checking against the files directory as a whole is too broad, because that directory probably also holds other app state. Whitelisting the two file names inside it would work, but it is brittle. I'd rather give the photos a folder of their own through `Context.getDir` with a new name constant. Both the activity's result handler and the bridge can then agree on it, and the rule becomes "the file's parent is that folder". I also considered remembering the last path handed out and comparing against it. But `have_picture_file` hands the path over once and then clears it, and the page may still legitimately encode the file afterwards, so a folder rule fits better.

For the comparison, I resolve both the folder and the requested path with `getCanonicalFile` and compare the folder with the path's parent. That way `..` segments or links inside the string cannot end up outside the folder. Files in subfolders are rejected too, which is fine because the app never writes any there. If canonicalising throws an `IOException`, I treat the file as not ours. A rejected path gets the same bare `ng()` as a missing path, plus a log line, so the page sees one kind of "bad request" error.

There are some edge cases. A last path remembered from before this change would point into the files directory and will now be refused by `encode_base64`; how that is stored still needs a look. While I am in this class, I am also making a few small fixes. The max-file-size parsing also catches `NumberFormatException`, so a non-numeric setting falls back to the default the same way a `JSONException` does. The two places that read a file switch to try-with-resources, so the stream is closed even when reading throws.

Outside this class, the activity's result handler must write into the new folder instead of `getFilesDir()`, otherwise every encode of a freshly picked photo would be refused.

The test should pin down several things. The path reported after a pick, and the file written after a capture, both live in the new folder. `encode_base64` on the kept path returns the data, while the same request on the original picked file, which sits outside the folder, returns `ng()`. The size-limit case used to encode the picked file directly and expect `ng(2,"key")`. That would now trip the folder check first, so it has to use the kept copy in the photo folder instead. The test relies on that copy being on disk after the pick was rejected for size, and it still expects the size error.